Across the app, screens send and handle NotificationCenter events using bare integer ids such as 57 and 58. Nobody can tell what an id means without reading comments, and a mistyped id silently breaks cart and history refreshes. Each event should be referred to by a clear, meaningful name instead.

Right now the onNotification handler in ProductOrderListFragment switches on literal 57, which only refreshes the cart menu item, and 58, which reruns refreshData and reloads the cart list. The only explanation of those numbers is the comments above and inside the when. The same ids are sent from the cart, volume-selection and eligibility screens and from CartFinishAction. If one side drifts from the other, the compiler has no way to catch it.

I'll give the ids names on NotificationCenter itself, so that senders and listeners share one definition: ON_CART_LIST_UPDATED for 57 and ON_ORDER_CART_HISTORY_UPDATED for 58. The other literal ids elsewhere in the app get the same treatment, for example 1, 2, 4, 9, 18, 23, 49 and 53. Keeping the numeric values the same matters, because behaviour should not change at all. This fragment needs the NotificationCenter import. There is no new logic to test, so a test would only need to confirm that each named event still triggers the same refresh it did before.